The chat screen reads each stored message out of the database cursor by bare numeric column positions (1 for number, 2 for time, 3 for text, and so on up to 12 for type), with a comment listing what each number means. The same kind of magic numbers appear wherever message and contact rows are read. This is fragile: if the table's column order ever changes, these readers silently pull the wrong fields. I want message and contact rows read through named column references that belong with the database code, so the meaning is clear at each read and stays consistent across screens.

Right now the chat history loop in ChatActivity calls MessageHelper.getOneRecord(num), walks the cursor and reads fields by position. Number is 1, date 2, body 3, name 4, the incoming flag 5, status 6, the location flag 9, longitude and latitude 10 and 11, and type 12. A comment above the reads is the only thing tying those numbers to their meaning. NewsFragment reads the last message the same way, and the contact screens read contacts by position too: phone is 2, card 3, type 4, name 5, email 6 and wechat 7. Because nothing in the DAO layer exports the layout, every caller hardcodes it. Any schema change would break them all without a compile error.

I'll reference index constants on classes in com.bd.dao, MessageDB for messages and ContactDB for contacts. The fields are number, date, body, name, io, status, haveloc, lng, lat and type for messages, and phone, card, type, name, email and wechat for contacts. Their values must equal the current positions so nothing changes at runtime. I'm keeping integer indexes rather than switching to getColumnIndex lookups for now. That is a much smaller change, it keeps the reads cheap inside the loop, and it still puts the layout in one place. The positional comment in ChatActivity can go, because the names now carry that meaning. The comment in NewsFragment that mentions "column 5" and "column 2" needs rewording too.

Behaviour should stay the same. The status mapping, the haveloc guard before Double.parseDouble, and the type handling don't change. Every caller needs the new import. The DAO classes probably need a look to confirm that the constant values match the actual query column order. A test should load a stored message with a location and a contact row, and check that each named read returns the expected field.